The date menu item in the search list is identified by the bare number 100, which appears in two separate methods. Only a comment keeps the two in sync. The id should be defined once, so that the menu entry and its click handling cannot drift apart.

Right now onPrepareOptionsMenu adds the calendar item with the literal id 100. onOptionsItemSelected then checks getItemId() against 100 again. When it matches, it opens showDatePicker unless mSwipeRefreshLayout is refreshing, and it consumes the event either way. The only thing linking the two numbers is a comment asking whoever edits one to change the other. That is fragile, and a bare 100 also tells a reader nothing. I'll introduce a named DATE_ID constant in the fragment and use it in both places. I'm keeping the value at 100 so nothing else changes. The comment explaining that the item is consumed even when the picker isn't shown now refers to DATE_ID, and the sync warning can go away.

One thing still needs a look: whether FlightsListFragment or its menus use 100 for any other item. If they do, that collision would still be there. The same cleanup applies in DialogPlane, where a.getInt(0, 0) should read R.styleable.DialogPlane_planePosition rather than the raw index 0. A test should check that tapping the added item still opens the picker while no refresh is running.